The chapter list adapter colors each section's study-status label (not studied, studying, studied) through Anko's `textColor` extension. That keeps a dependency on Anko in this file, and Anko is deprecated. We want the adapter to stop relying on Anko while the labels stay exactly as they look today: the same three colors for the same three statuses, and no color set for any other status text.

In `onBindItemViewHolder` the status label `section_status_tv` gets its color from a `when` on `section.studyStatus`. The status is matched against the localized `not_studied`, `studying` and `studied` strings, and each branch assigns Anko's `textColor` property: `color_DC0000`, `color_2E56D5` and `color_999999` from the base module, resolved with `ContextCompat.getColor`. The only thing that property does is call `TextView.setTextColor`. So the cleanest fix is to call `setTextColor` directly with the same resolved color and drop the `org.jetbrains.anko.textColor` import. Kotlin won't turn a setter into a property when there is no matching getter. I could write a small local extension instead, but that just rebuilds what Anko had, for three call sites.

The behavior has to stay identical. Any status text that matches none of the three branches still sets no color, so a recycled row can keep a previous color, as it does now. I'm not changing that. Other Anko uses in this file, and whether the module can drop the Anko dependency entirely, still need a look. The fragment's playing flag on sections is being renamed to `isPlaying` at the same time, so references to it elsewhere in this adapter are probably worth checking too. A test should bind a section with each of the three statuses and assert the label's current text color equals the matching resource color.